Two PIN flows misbehave. Turning the PIN switch on in settings while a PIN is already stored wipes that PIN, the security question and the answer. Submitting a security answer with no question selected crashes. A stored PIN should survive, and an answer with no question should be ignored.

In SettingsFragment.updatePinSetting, the clearing branch runs when the switch is off or when a PIN is already stored. So a switch turned on with a stored PIN falls into the same path and nulls the PIN, question and answer. The fix is to return early when the switch is on and a PIN exists, and to clear only when it is turned off. I prefer this to moving the existing condition around, because it keeps the intent clear. In SecurityQuestionsFragment.submitAnswer, with no radio button checked, checkedRadioButtonId finds no view and indexOfChild gives no valid position. The hard cast to RadioButton then fails. A safe cast that returns on null drops the answer without storing anything.

The tests in PinFragmentsTest should pin down both cases. First, after entering the PIN twice, clear the radio group and answer. No PIN should be stored. Then select the first button, answer again, and check that the PIN is saved. Second, store "4321", click the switch on, and check that the switch is checked, "4321" is still stored, and MainTabsFragment is shown.